The lead notes click handler talks to the realtime database through types and methods with unclear one-letter names. It casts its snapshot arguments to y9.a_2 and builds paths with calls like f, e, h, g and i. Nobody can tell from reading it what each call does, and it does not line up with the Firebase Realtime Database API the rest of the app is moving to. I want the handler written against the standard Firebase snapshot and reference API, with the same database paths and the same stored values. It should read plainly and keep compiling as the surrounding screens switch over.

Today the handler's four actions use those unclear names. Case 0 and the default case cast their first and second arguments to y9.a_2 and use them to build the inline tag form and the timeline row. Case 1 reads the tag text from an EditText and rejects an empty string. Otherwise it asks statusListRef for a path made of the two snapshots' keys and then "tags", takes a fresh key from that path, and writes a map with "tag" and "checked" set to "true" under that key. Case 2 writes the call-notes map under "notes"/"0" at two roots, "lead" and "lead_notes". It then writes each tag under "tags" with keys counting up from 1.

The cause is only the naming. From how the calls are used, the mapping is clear enough. The y9.a_2 type is a data snapshot and e() gives its key. On the reference, f(String) is child, h() is push, g() is getKey, and i(Object) is setValue. The sibling LeadFormClickHandler also uses j(map), and there it corresponds to updateChildren. In this file every write uses i, so setValue is the right match everywhere. I have to keep that difference in mind and not turn any write here into a merge, because that would change what ends up in the database.

I could wrap the unclear calls in small helper methods with readable names. That would only hide the problem, and it would leave the handler tied to types the rest of the app is dropping. The other listeners and FollowupTimelineFragment are moving to DataSnapshot and DatabaseReference in the same pass. So the consistent choice is to use the SDK names directly. I'll add the DataSnapshot import, change the casts in cases 0, 1 and default, and rewrite the chains as child, getKey, push and setValue. The structure of each path stays the same, and so do the literal segments: "tags", "lead", "lead_notes", "status_list", "notes" and "0".

A few edge cases need care. getKey on a snapshot is only null for the root, and these snapshots are children under the status list, so the keys should be non-null as before. push().getKey() always returns a generated key, so case 1 still writes under a fresh entry. Case 2 still builds the tag keys as strings from ++count, and the empty-text check in case 1 keeps its exact equals("") comparison, so I won't tighten it to trim here. The visibility changes stay as they are: GONE in case 1 and INVISIBLE in the default case.

This only compiles if statusListRef on ActivityLeadDetails2 and database and statusListRef on ActivityLeadDetails3 are typed as DatabaseReference. I need to check those classes and update them if they still hold the old type. Every caller that builds this handler must now pass real DataSnapshot instances as first and second, or the casts will throw at click time. The adapters that build this listener need a look for that. The same goes for FollowupTimelineFragment, which uses the default action.

A test should pin down the write paths. With mocked DatabaseReference objects, case 1 should call child with the two snapshot keys and "tags", then push, then child with the pushed key, then setValue with exactly {"tag": text, "checked": "true"}. An empty field should produce no write. Case 2 should write the notes map at "notes"/"0" under both "lead" and "lead_notes", and write each tag in order under "tags" with keys "1", "2" and so on. Cases 0 and default should accept DataSnapshot arguments without a ClassCastException.